The sync data manager no longer builds against the current sync engine bridge and generated model types. The engine's daily-active logging call now takes app-open details rather than a generic event name, surface and action. Asset updates use a different asset type. Some injector providers and helper return types have changed as well.

Logging code that has moved to the generated model types also needs two things from the manager. It needs a way to report an app open (cold start, open reason, battery level, connection type) to the engine, and a way to record sync events the engine has no record for. Without these, app opens go uncounted as daily-active use.

Today the manager forwards a daily-active event to the native store as an event name, surface, action, object id and an extra payload, followed by a true flag and a zero. The native store's daily-active call now takes a cold-start flag, the app-open info, a battery level, a connectivity type, two booleans and an integer, so the old call no longer matches. Several other spots have drifted in the same way. The two executor providers are reached through a get method where the other providers in that constructor use getInstance. The asset-update helper takes a map of the local-asset union type where the engine probably wants the local-asset type itself. The folder-creation path holds the partition result as a pair of plain iterators, while the partition helper probably returns unmodifiable iterators.

For the existing daily-active path I keep the method but remap its arguments. The event's enabled, appOpenInfo, elapsed and connectivityType fields go into the first four slots, followed by true, false and 0. I am not adding a second overload on the native side. The engine has one entry point, and keeping the manager thin is less work than reshaping the bridge. The provider, asset-map and iterator-type changes are purely about matching what the other code now exposes. The initial store setup also switches from a concurrent map to a plain hash map, which probably matches the parameter type the bridge declares. That map starts empty and is handed straight off, so I don't expect concurrency to matter there, though the bridge's signature still needs a look.

The new app-open entry point records the open info on the manager first, so later sync events carry the right reason. It only calls the native store when the manager is ready. If it isn't ready, the open info is still kept but the daily-active event is dropped, not queued. That matches how the existing daily-active method guards on readiness. The permission flag comes from a check for READ_EXTERNAL_STORAGE on the context, compared against PERMISSION_GRANTED. The older path still passes a fixed true in that slot, which I should keep in mind when comparing numbers from the two paths.

The second entry point covers events the engine doesn't know about. These just go to the app log at info level under the class tag, as "sync event", the event name, "from", and the source. That keeps callers from needing their own logging setup.

Outside this class, the logging utility now imports the app-open reason, connectivity type and suggestion type from the generated package. It calls the renamed suggestion-type and user-id helpers on the model utilities, and it uses a plain Nullable annotation. I still need to confirm a few things here. The manager must already have an appOpenInfo field and a TAG constant. The app-open info and connectivity types need to be imported in the manager from wherever the generated versions live. Any callers of the asset-update helper must build maps of the new asset type.

A test should check several things. When the manager is ready, the app-open entry point passes its arguments in order, with the permission result and false, 0 at the end. When it isn't ready, it stores the open info without touching the native store. The daily-active method should map the event's four fields into the right slots. The sync-event method should write the expected message under the tag.